The main canvas class and its fields have unclear names, such as `main.nameAA`, `gameBE`, `gameAJ` and `gameBJ`. Tests that wait on the current screen or press keys are hard to read and maintain. Give the canvas and the fields the tests use descriptive names, and keep the tests working against them.

Today the inventory test base opens the inventory by pressing -6, choosing the first main tab, and polling `main.nameAA.gameBE instanceof InventoryScreen`. Its character-reload helper polls `gameBE instanceof nameBB` in the same way. From how the tests use them, `gameBE` holds the screen currently shown, `gameAJ` is the canvas instance that receives key events, `gameBJ` is the active dialog and `gameBK` the message box. `gameBG` and `gameBH` look like the login and account screens. Renaming the class to `MainCanvas` and these fields to `currentScreen`, `instance`, `dialog`, `messageBox`, `loginScreen` and `accountScreen` states what they hold.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers NetBaseTest's key, type, dialogText and restart helpers, including the reflective lookup of `Box.text`, which now goes through `MainCanvas.Box`. It also covers WorldBaseTest, TradePeer, NetGuestTest, NetClearDataTest, InventoryListTest and this base class. Code elsewhere in the project that touches the canvas probably needs updating too and still needs a look. The wait conditions themselves stay the same, so the existing tests serve as the check.